The autoplay countdown in the choose-one card has three bugs. When the countdown ends, the registered choice callback never fires and the controller is never told the countdown finished. In Arabic the countdown label shows its two text parts in the wrong order around the seconds number. The heartbeat metrics report sends fixed placeholder text instead of the real elapsed count and the real remaining countdown time. All three should behave correctly so autoplay advances and analytics get real numbers.

When the timer finishes, the code looks up "choice_one_callback" in cbMap. It checks that entry with instanceof DynViewStateListener but then casts it to ChoiceOneCallback. Those are different types, so a real ChoiceOneCallback fails the check and nothing happens. If some object did pass as a DynViewStateListener, the cast would probably throw, and the surrounding try swallows that. Either way, onChoose and autoPlayCountdownTimer.onCountDownFinished are skipped. I'll make the instanceof check use the same type as the cast. That keeps the existing null and absence guard and avoids dropping the check outright.

For the label, every other language passes l1.i the prefix first and then the suffix around rightSeconds. The Arabic branch passes the suffix " ثوان" first and the prefix "لعب تلقائيا بعد " second, so the pieces end up in the wrong places. I'll swap them to match the other branches. Right-to-left display is handled by rendering, not by argument order.

In the metrics block, the value passed to put is the string literal naming each field, "countTimeForReport" and "mLeftOverCountTime", so every report carries the same text. The keys, "xtSecond" and "autoPlayCountDownTime", look correct and stay as they are. I'll pass String.valueOf of autoPlayCountdownTimer.countTimeForReport and autoPlayCountdownTimer.leftOverCountTime instead. Those fields need to be reachable from this class, which I still need to confirm.

Tests should check three things: that a ChoiceOneCallback in cbMap gets onChoose when the timer finishes, that the Arabic label puts the prefix before the number, and that the report values are numeric strings.